On the add-case screen, the tag picker offers an "add tag" choice that opens a small dialog with a text field and a button. Typing a new tag there and pressing the button should close the dialog, show the new tag among the case's tags, and save it so it can be picked again later. Today that flow does not work, so users cannot create a tag while adding a case. They must leave the form to get one. I want the add-tag entry to work end to end and be covered by a test.

The entry dialog comes from `SharedVariables.getAlertDialogWithEditText`. It builds an `LPDialog` over `R.layout.dialog_with_edit_text` with an empty id table (`new int[0][]`) and only sets the title. The add-case screen probably reads the field through `R.id.loginAlertDialogEditText` and wires the button through `R.id.loginAlertDialogButton`. The layout's own views are probably `R.id.tag_edit_text` and `R.id.dialog_ok_btn`. With no table to translate one set of ids to the other, those lookups most likely find nothing. The button then never reaches the code that saves the tag and dismisses the dialog.

`LPDialog` already takes a table of id pairs, so the least disruptive fix is to pass the two pairs: the button to `dialog_ok_btn` and the edit text to `tag_edit_text`. I could rename the ids in the layout or change what the add-case screen looks up. But the "loginAlertDialog" names suggest other callers may rely on the same lookups. Renaming the layout could also break whatever else inflates it. I still need to check that the mapping direction matches how `LPDialog` resolves `findViewById`, and that no other user of `getAlertDialogWithEditText` expects the unmapped ids.

There are a few edge cases. After the button press the dialog has to be dismissed, not just hidden behind the form. The new tag should appear in the form's tag display in the same joined format as a picked tag, which is the description followed by "|". The tag must also reach the tag store itself, not only the case's pending tags. Whether a blank or duplicate description is refused is the screen's existing business, and I am not changing it here.

The test in `AddCaseScreenTest` should log in and sync, then open the add-case screen and click `tagTxtView`. It chooses the `add_tag` string, takes the latest dialog, types "Appeal" into the edit text and clicks the button. It then asserts three things. The dialog is no longer showing. The texts under `tag_display_layout_form` contain "Appeal|", read with `HomeScreenTest.texts`. And `BLTagOperations.getTagByDescription("Appeal")` is not null.